When a master device is added, the serialized command always tells the receiver that no password is required. This happens even when the caller has asked for one. The "requires password" setting on this command should reach the JSON payload, so that devices added with password protection actually get it.

In getBytes, CMD0C_AddMasterDevice builds an AddMasterDevice from its fields and serializes it with CodecUtils.getDefaultGson(). The constructor is positional. Password, mac, name, place, groupid and catid all come from the command's fields, but the fifth argument is hard-coded to false. The command has a reqpass field, so the caller's choice is simply dropped, and every serialized add request reports that no password is required.

The fix is to pass this.reqpass in that slot instead of the literal. I still need to check that the fifth constructor parameter really is the require-password flag and that reqpass has the matching type. I also need to check whether fromBytes reads that value back into reqpass. If it doesn't, a round trip would still lose it. A test should build the command with reqpass set to true and confirm the JSON carries true, then confirm false still gives false. If fromBytes handles the field, the test should also confirm the value survives a getBytes/fromBytes round trip.